If the user opens the Documents section of an event and presses Back before the documents have finished loading, the app should close cleanly. Today the download may still finish after the screen and its activity are gone, and handling that late result can probably crash. Leaving a screen early is ordinary behaviour and must never bring the app down.

Opening the DOCUMENTI section shows DocumentiCategorie, which starts background requests for the document list. When those results arrive, the callback probably assumes the fragment is still attached and the activity is alive. If the user has already pressed Back and the activity is destroyed, the callback may touch a null activity or a dead view. I still need to check the document loading code for where it uses getActivity(), the context or views after the task ends. The fix is probably to check there whether the fragment is still added, or to drop the result, rather than cancelling the tasks. Cancelling would not cover a response that is already being delivered.

The test has to reproduce this timing exactly. I store event "1" in the prefs so that ContainerActivity opens straight away without a login, then wait for the drawer list and drain the pending tasks. While holding the server lock, the test server answers nothing, so the document requests stay pending. In that window I open DOCUMENTI, press Back, assert that the activity is finishing, and run pause, stop and destroy. Once the lock is released, finisciITask lets the late responses land, and the test passes only if nothing throws.